Registering a component in faces-config.xml breaks when the component has no family and no renderer type. Such components should still be added with their type and class, just like components that have a renderer. This matters because plain components without renderers are common.

In ConfigurationUpdater, the XPathVariableResolver hands back whatever sits in the vars map. For a ComponentInfo built with a null family and null renderer type, that is null. The compiled lookups such as existingComponent compare against $type and similar variables, and an unresolved (null) variable probably makes evaluation fail. I would rather have the resolver treat an unset value as the empty string, through Utils.toString, than add null checks to every lookup. I still need to confirm that Utils.toString turns null into "". An empty value should not match real entries, though a renderer with a blank renderer-type is a corner case to keep in mind.

While here, I see that firstRenderer is an absolute path. It finds the first renderer in any render-kit, not necessarily in the render-kit that receives the new entry, so the insertion point can be wrong. I'll make it relative ("renderer[1]"), and its call site must evaluate it against the render-kit node. The test should feed the first update's output back in, add a component with no family or renderer type, and check that its component-class is registered under its component-type.